In HardwareLayer, the boolean that records whether the last hardware draw ran with Z enabled is named as if it tracked pending accessibility work. It actually holds whether shadow elevation was positive at draw time, and applyProperties uses it to decide when to invalidate. The misleading name makes the shadow and invalidation logic hard to follow and easy to misuse. The field should be named for what it means, with no change in behaviour.

The field hasAccessibilityPending has nothing to do with accessibility. In the hardware draw path, after updateDisplayList, it is set to whether api.getShadowElevation() is greater than 0f. It then decides whether canvas.enableZ() and canvas.disableZ() wrap api.drawTo. In applyProperties, onInvalidate is invoked only when the flag is false and the elevation is positive, so a layer that was last drawn without Z gets redrawn once it gains elevation. The reuse path resets it to false. The doc comment already describes this meaning, so the name is the only thing that is wrong. I am renaming it to drawnWithZ, which says exactly what it stores. I considered keeping the name and adding more comments, but a name that contradicts its meaning keeps misleading readers at every use site.

Every read and write has to be updated: the declaration, the check in applyProperties, the assignment and both enableZ/disableZ conditions in the draw path, and the reset. The field is public, so other code may touch it by the old name. That still needs a search across the project before I commit to the rename. No logic changes, so the existing behaviour should hold. A test should pin it down: after drawing with zero elevation, setting a positive elevation triggers onInvalidate. After drawing with positive elevation, a further property update does not trigger it.